The active-event detail view no longer compiles. Several shared pieces it uses have moved to other packages or changed their call style: the active info model, the card view model, the participate-success dialog helper, the list spacing decoration, the login entry on NftFacade, the invite-share page factory and the common dialog's action setters. Sibling screens and routers are being moved to the new forms in the same sweep. This view should follow them so the module builds again. Its behaviour must not change: the same avatar-row spacing, the same login redirect for non-VIP users, and the same invite dialog and share-page flow.

The view still imports ActiveInfo and CardViewModel from the old activeinfo package, createParticipateSuccessInfo from dialog, and SpaceItemDecoration from ui. In code it calls NftFacade.openLoginPage(), builds the share page through InviteShareFragment.FACTORY.create, and wires the invite dialog with setPrimaryAction. Each of these now lives somewhere else or has a different shape. The other callers show the pattern: AggregationVM and BottomBuyViewModel switch to openLogin(), the routers drop FACTORY in favour of a direct factory call on the companion, and NFTActiveInventRouter assigns primaryAction and secondaryAction as properties. So this is a mechanical migration, and I follow the same forms rather than adding local shims that would keep the old names alive.

The one spot that needs care is SpaceItemDecoration. The relocated class in com.norravan.mod.widget takes an extra leading float. I read the existing -9f as the gap that makes the circle avatars overlap, so I probably keep it in the second position and pass 0f first. I still need to look at that constructor to confirm which float is which. If I get the order wrong, the horizontal avatar row will render with a visible gap instead of the overlap. ActiveInfoParser keeps its activeinfo import, and that also needs a check to confirm the parser did not move along with the model.

Control flow stays as it is. In the CHECK_INVITE_FRIENDS branch the loading flag is still cleared right after opening the share page, because no request is made. In the dialog path the dialog is still dismissed before the fragment opens. Non-VIP users are still sent to login and the method returns early. Only the spelling of each call changes.

Beyond a clean build, checks should pin down a few things. The avatar row should still overlap by the same amount. A non-VIP tap should reach the login page. The primary action of the invite dialog should dismiss the dialog and then open the invite-share page with the current info and extraInfo. The invite-friends status should open that page with loading reset to false.